Fragment navigation calls pass bare integers such as 0, 1, 3 and 4 to FragmentIntent.setFlag, and nothing at the call site says which means push, clear-and-push, pop or single-instance push. Callers should state the navigation mode by name, so the code reads clearly and wrong values are harder to slip in.

In SaleFragment, the child fragment pushes in the R.id.content container use setFlag(4) for the detail fragment started with a bundle and for mFavoriteFragment, and setFlag(0) for saleAddAmountFragment. Elsewhere, 1 and 3 turn up too. The meaning of each number lives only inside FragmentIntent's handling, so every caller has to know the encoding. I'll give those values names on FragmentIntent: PUSH for 0, CLEAR_PUSH for 1, POP for 3, PUSH_SINGLE for 4. I'm keeping the int type and setFlag signature rather than switching to an enum, so the values and behaviour stay the same and the change stays mechanical.

The same replacement has to go through every setFlag caller, including SaleReturnFragment, SaleQueryFragment, UserFragment, ShopSkuEditFragment and the others. One catch: a comment in SaleQueryFragment says the flag doubles as a fragmentList index. That is probably stale, and it needs a look rather than a blind rewrite. A test should pin each named constant to its old integer and check that PUSH_SINGLE still reuses an existing instance.